The dashboard's power-cost screen checks whether each layout node's composite key hash has changed by calling a helper with an unclear name, `G6.l_2.a`. Nobody reading the code can tell what that comparison does without tracing the helper. Other UI files are moving to the standard Kotlin runtime calls for null checks, equality and Unit returns. This screen should express the same comparison in that standard form. That keeps the codebase consistent and the rewrite-the-key-hash condition readable, and it must not change when the hash is rewritten.

In the power-cost screen, every column, row and box it emits follows the same sequence. It sets the measure policy and the resolved composition locals through `V1_2.f`. It then writes the composite key hash through `y_2.a` when either `composerImpl.O_3` is set or the stored value from `composerImpl.i()` does not equal the current `compositeKeyHash`. After that, `z_2.c` runs the content. The comparison goes through `G6.l_2.a`. That pattern appears eight times in this file, once per node, with the hash variables numbered from `compositeKeyHash` up to `compositeKeyHash6`.

The problem is readability and consistency rather than behaviour. `G6.l_2` is an unclear name, and the reader has to take on faith that `a` is a null-tolerant equality check. The sibling component files doing the same sweep use the standard runtime calls: `Intrinsics.areEqual` for this same hash check, `Intrinsics.checkNotNullParameter` for parameter checks, and `Unit.INSTANCE` for lambda returns. This screen should match them.

I'm choosing `Intrinsics.areEqual` over `java.util.Objects.equals`, which would also be null-safe. The reason is that the surrounding code is Kotlin-runtime based, and the other files settle on `Intrinsics`. Mixing the two for the same idiom would make the hash condition look different from file to file.

I also want to keep the condition's structure exactly as it is. The `O_3` check stays first and short-circuits, and the negation stays in place. Only the equality call changes, so the write still happens on insertion or on mismatch and nowhere else. I'll add the `kotlin.jvm.internal.Intrinsics` import at the top. I expect the Kotlin runtime is already on the classpath, since the other files import from it.

There are a few edge cases to watch. `composerImpl.i()` returns an `Object` that can be null or some unrelated slot value. `areEqual` handles null on either side and otherwise uses `equals`, so a null stored value compares unequal to a boxed int and the hash gets written. The hash is an int boxed to `Integer`, so the comparison must be by value, not by identity. Identity would break for hashes outside the small boxed-integer cache and cause spurious rewrites. `areEqual` compares by value. I still need to confirm that `G6.l_2.a` had the same semantics, so this really is a behaviour-preserving swap. I also need to check whether anything else in this file still refers to `G6.l_2` or to `s6.s_2.a` and should move in the same pass.

A test should pin down the three outcomes of the condition for a node. On first composition, where `O_3` is set, the hash is written. On recomposition with an unchanged hash, no write happens. When the stored slot differs or is null, the hash is written. One case should use a hash value large enough that boxing produces distinct `Integer` instances, so that value equality is actually exercised.